The calendar item click listener, like several other classes, calls null-check and equality helpers through an `ik.Intrinsics` class with opaque one-letter methods (`f`, `a`). That makes the code hard to read and ties it to an unclear helper. It should use the standard Kotlin runtime intrinsics, with the same null checks and comparisons as today.

`CalendarItemListener.onItemClick` calls `Intrinsics.f(costInfo, "item")` to reject a null argument. It casts the item to `CalendarItem`, then walks the list and stops at the first `CalendarItem` that is not an empty placeholder and whose `fullDate` matches, compared with `Intrinsics.a`. The meaning of `f` and `a` can only be guessed from how they are used. Here they act as a parameter null-check and a null-tolerant equality test, which are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I switch the import and rename the calls. Behaviour must not change: the same null rejection, and equality that is still null-safe on `fullDate`.

I keep the class rather than writing `Objects.equals` or a manual null check. Using the Kotlin intrinsics lines this file up with the others that get the same swap, such as `MainItemListener`, `DrawerMenuItem` and `PrefsStore`. PrefsStore also uses `e`, which maps to `checkNotNullExpressionValue`. Any remaining users of `ik.Intrinsics` in files I haven't touched still need a check before that class can go. A test should confirm that a null item still throws, and that a blank placeholder with a matching date is still skipped.